The two permission helper names are swapped. The helper named for the app-list permission actually returns the coarse and fine location permissions, and the location-named helper returns QUERY_ALL_PACKAGES. Callers that check location are therefore reading a misleading name. The names should match what each helper returns, and every caller should keep checking the same permissions it checks today.

In AutoWashHomeFragment, the gate before MapServiceProvider.setLocationTracking calls PermissionChecker.hasPermissions with getAllPackagesPermissions and also checks ScreenUtils.isGpsEnabled. Because of the swap, getAllPackagesPermissions really returns ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, so the behaviour is correct and only the name is wrong. I'm renaming the two definitions so each one describes its contents. Every location caller then moves to getLocationPermissions. That covers this fragment, HomeFragment, HomeCarsFragment, RecommendBuyElectronicActivity, AutoWashHomeRepository and the RxPermissions requests and hasPermissions check in PermissionShowUtil. checkAppListPermission defaults to getAllPackagesPermissions. The comments that name the helper get updated too.

Renaming only the definitions would quietly flip what every caller checks. Each call site has to swap in the same step, so the runtime permission sets stay exactly as they are now. A simple test should pin this down: getLocationPermissions returns the two location permissions, and getAllPackagesPermissions returns only QUERY_ALL_PACKAGES.